Several classes, among them the driver choice holder, keep single-use local variables that only pass a value to the next line. This adds clutter and, in the holder, an import used only for that variable. The code should read more directly, with behaviour unchanged.

In DriverChoiceHolder the binding code loads the driver's picture with Fonction.chargementImage into a local Bitmap named bmp, then hands it straight to imagePilote.setImageBitmap. The variable is never read again. Its only job is to hold the value between two lines, and it is the only reason the android.graphics.Bitmap import is there. I'll pass the call's result directly to setImageBitmap and drop the import. The call order and arguments stay the same: the driver, itemView's context, and true. The background and padding resets after it are untouched.

I'm doing the same cleanup in MessageCourseAdapter's inflater and in PlayerManager's task continuations, so the style stays consistent. Nothing changes in behaviour, including a null bitmap still reaching setImageBitmap. A test, if any, only needs to confirm the holder still binds a driver and shows its image. The compiler should confirm that the Bitmap import is no longer needed.